Fragment tests have no easy way to show a fragment inside the same host activity the app uses when it opens one. Without that, screens like the local video preview can't be exercised end to end, including clicks and finishing the host. Tests need a shared way to open any fragment the app's way.

The shared test helper file has a few utilities for WAV files and for pumping the main looper; runMain steps through a time budget until a condition holds. Nothing in it can host a fragment. The app opens fragments through BaseReplaceFragmentActivity.start, called from BaseDbFragment.startFragment, which launches the host with an intent. I'd rather reuse that path than attach the fragment to a bare activity with a hand-made transaction, because then the test covers the real host: its intent handling, and its finish when a fragment closes or hits an error.

So the helper builds and sets up a plain Activity to act as the starter and calls start with the fragment. It takes the next started intent from the starter's shadow and builds BaseReplaceFragmentActivity from that intent. Exactly how start hands the fragment to the host probably deserves a look. Tests then find the fragment in supportFragmentManager and check that closing it, or passing an empty path, leaves the host finishing.